This binding class is still typed against the older commodity and price-count view models, while the screens around it now work with other view model classes. Other bindings in the same area already take `EditCommodityPriceCountVM`. The mismatch keeps the binding's setters and its `executeBindings` reads out of step with its parent binding, its layout and its callers. The goal is for the binding to accept the view models the screen actually supplies. The bottom bar and the name text should then keep tracking those view models' live data, as they do today.

Right now `setPriceCount` takes a `PriceCountViewModel`, stores it and raises only the 0x80 flag, which feeds just `bottomBar.setViewModel`. `setViewModel` takes a `CommodityViewModel` and raises 0x40, a bit in every view-model mask, so a new view model re-reads and re-registers all of its LiveData. In `executeBindings`, local copies of both fields carry those old types. When a view model is present, the name text comes from `viewModel.getCommodityName()` as a `MediatorLiveData<String>` registered under id 3.

The need is a type alignment. The price-count side should take `EditCommodityPriceCountVM`, which the neighbouring `PriceCountBinding` already uses. The main view model becomes `OnBoardingVM`. The commodity-name read has no counterpart under that name on the new class, so it moves to `getSelectedLanguage()`.

I will retype the parameters, imports and locals rather than casting, because `@Override` ties these setters to the parent. Casting would hide a wrong caller until runtime.

Several other places have to change with it:
- The parent `PriceCountBinding2` declarations must take the same types, or the overrides no longer match.
- The `viewModel` and `priceCountViewModel` fields that these setters assign must switch types too.
- The layout variable declarations probably need the same update.

`getSelectedLanguage()` has to return something assignable to `MediatorLiveData<String>`. I need to confirm that, and confirm its text is what this view should show. The local name `viewModelCommodityName` no longer describes its source, and that is worth a look.

The null handling stays as it is. A null view model leaves the registration at id 3 null, and registering null drops the old observer.

A test should pin down four things:
- Setting the view model registers the new LiveData under id 3.
- A change to that LiveData reaches the name text.
- Replacing the view model moves the observer to the replacement.
- `setPriceCount` still drives only the bottom bar's view model.

A build check should confirm that every caller of both setters compiles against the new types.